Several activities reach their own instance by casting the base-class `mContext` field to `AppCompatActivity`, for example to open the image picker when editing a combo. That cast can fail, or silently point at the wrong object, if `mContext` is ever not this activity. Each activity should refer to itself directly.

In `EditAndCreateComboActivity`, the gallery picker is started with `PictureSelector.create(mContext as AppCompatActivity)`. The call only works because `mContext` presumably holds the activity itself, and nothing here enforces that. If the base class ever assigns an application or wrapped context, this becomes a `ClassCastException` at runtime. The same pattern appears for `onBackPressed`, `finish`, `windowManager` and the Tencent share calls in other activities. Those should change the same way, so no cast is left to break.

The fix is to pass `this@EditAndCreateComboActivity`, which is already the right type for the picker. Once the cast is gone, the `AppCompatActivity` import is unused, so it goes as well. Behaviour should not change as long as `mContext` really is the activity. A quick manual check of opening the gallery, cropping and returning the single image is enough. A test could assert that the picker is created with the activity instance.